The W4 modes test class has two simultaneous-mode tests, one for the W4 at a soft input level and one for the W4 Pro. Both play a recorded phrase into the left earbud and then wait for one exact "onRecognize:" line in the captured TmkLog output. That ties the tests to the wording of a debug log rather than to what the screen does, and adds long waits to the suite. I want these two tests and their shared helper gone, with the rest of the class unchanged and free of leftover unused imports.

Today `simultaneousModeHearsTheWearer(level)` reads `speech/hello_world.en-US.wav` and scales every 16-bit sample by `level`. It opens `SimulLCModeActivity`, taps `ivMic`, and waits up to 30000 ms for a room number and for the left earbud to stream. It then feeds the audio with `left.hear` and polls `ShadowLog.getLogsForTag("TmkLog")` for up to 40000 ms for messages starting with "onRecognize:". It compares the first such message with a full string that includes bubble id, side, language, `is_end`, chunk id and a `translations` map. The W4 test calls it at 0.25 and relies on the app's gain of 4 for W4. The W4 Pro test calls it at 1.0.

What these tests really check is the exact text of a log statement, including `toString` formatting of a translation object and the bubble and chunk numbering. Any change to that log line, or to the order of log output, breaks them even when recognition and translation still reach the view model. The doc comment says the view model gets what the room heard, but nothing reads the view model. The tests also depend on the stub server producing a specific recognition and translation for the clip. With the two waits, each one can take a long time to fail.

I could rewrite them to observe the view model or the binding directly. That means knowing how the screen exposes recognised bubbles, and that still needs a look before I commit to it. Removing them keeps the suite honest now, and a behaviour-level test can come separately. The gain-of-4 and GCC-stage paths for W4 and W4 Pro then lose this end-to-end coverage, so it is probably worth checking whether other tests exercise them.

Apart from the helper and both `@Test` methods, only the imports change. `org.junit.Assert.assertEquals` and `org.robolectric.shadows.ShadowLog` are used only by the helper, so they go. The preceding test that taps `vBackIv` and waits for the room to be left stays as it is. Whatever test replaces these should assert on what the screen shows for recognised speech and its translation, not on log text.